When choosing a payer, the contact picker only gets the current payer's name, so it cannot reliably tell which contact is already selected. Contacts can share a name, so the wrong one may look chosen. The picker for the "zs" field also gets no hint of where it was opened from. Both pickers should know their context and, for the payer, exactly who is selected.

In WaitWorkActivity's click handling, the payer row opens AddressListActivity with type "4", from "fk", and u_name set to fkr_name, using request code 444. The only way the list can match the existing choice is by name, and names can collide between contacts. The activity already holds fkr_id, so I'll send it as u_id next to u_name. Keeping u_name means anything in the list that still reads it keeps working. The layout_zs case opens the same picker with type "3" and request 555 but sets no "from" at all. That differs from the payer case, so the list can't branch on caller for it. I'll add "from" set to "zs".

AddressListActivity also needs updating to read u_id and to handle the new "zs" value, probably by comparing against contact ids when it marks the current selection. fkr_id can be empty before any payer has been picked, so the list should treat an empty id as "nothing selected". A test should pin down two things. With two contacts sharing a name, only the one whose id matches is marked. The zs flow should still return its result through request 555.